The stations screen's view model is out of step with the rest of the stations feature. Its state holds local station and filter-group types instead of the shared domain models the repository and actions work with. It also wires up its use cases through calls that no longer match the use-case API. The screen should hold the domain stations and filter groups directly and hook into its use cases the current way, so that the feature builds and data flows from the repository to the screen without extra conversion.

Right now `StationsViewModel` keeps `stationsState` as a list of `StationsFilterGroup`, and `stationList` and `focusedStation` as lists of `StationListStation`. In `init` it calls `start` on the fetch use case and `subscribe` on the five other use cases, handing each one a configurer bound to the view model. The repository and the fetch actions work with `Station` and `StationFilterGroup` from the domain model package. The actions now return flows of those lists, and `StationFlow` can yield a nullable `Station`. The view model's own types don't line up with any of that, so the configurers would have to convert or would fail to compile.

I'll retype the state to the domain models and import them, so repository results can go straight into state. I could add a mapping layer back to the old view-model types, but it would only copy fields. I'd rather not keep two parallel shapes of the same station. For the wiring I'll switch `start` to `launch` and `subscribe` to `observe`. That is probably the use-case base API now, but I still need to confirm those names there. The view model stays the owner, the configurers are unchanged, and the fetch still runs in `viewModelScope`.

Everything still starts empty, and `focusedStation` stays a list. Since a station lookup can now come back null, whichever configurer fills `focusedStation` needs checking so that "no station" leaves the list empty rather than crashing. `StationsViewModelBinder` and each configurer also need a look, because they probably write the old types into these states. A test should check that the states start empty. It should also check that domain stations and filter groups emitted by the use cases reach `stationList` and `stationsState` unchanged.